The gift-number input tests repeat the same setup: the zero-input check builds its own input bar and listener even though the test just before it already has both. The zero case should live alongside the other input cases, keeping the same expectations.

The zero check currently lives in its own test, aZeroGiftNumberIsNotPassedOn. It creates a fresh GiftNumInputBar, registers an anonymous GiftNumSureOnClickListener that records into an AtomicInteger starting at -1, types "0" and clicks the sure button. It then asserts that the value is still -1 and that the field is empty. The test just before it already holds number, sure and chosen, and it ends with chosen at 66 after a valid click. I can continue that test instead of rebuilding everything. This matches the tidy-up of repeated anonymous listeners in the other test class.

Continuing the test changes the sentinel. After typing "0" and clicking sure, chosen must still be 66 rather than -1. That still proves zero is not passed on, because the listener would overwrite the value if it fired. The field must also read "". A short comment should mark this step, so the merged test still says plainly that zero clears the field and is not forwarded.